The map buttons in this screen no longer compile against the shared UI components. The free-ride button, the map-style button, the location icon painter and the app window FAB now expect different parameter names. The call sites need to be brought back in line so the map screen builds again and the buttons behave as before.

Inside MapButtons, FreeRideButton is passed onFreeRideClicked and MapStyleButton gets mapStyleOffer and onOfferClick. The location FAB builds its painter with isGpsEnabled, isGpsLocked, isManualRotationActive and heading, and passes tint. The shared components appear to have been reworked together with the resource move to com.garlavex.ui.resources. The map-style preview already calls MapStyleButton with offer and onMapStyleOfferClick, which confirms the names there. I'm confident about the MapStyleButton names. For the free-ride callback (onClick), the painter parameters (isAvailable, isLocked, isRotationActive, mapHeading) and the FAB's iconTint, I still need to check the actual component signatures.

I'm only renaming the named arguments. I keep the same values, test tags, iconSize and Color.Unspecified tint, so behaviour is unchanged. Switching to positional arguments would avoid the naming question, but it would hide which boolean maps to which slot. The painter takes several booleans, so named arguments are worth keeping. Other callers of these components probably need the same update. A compile check is what matters here. UI tests using TEST_MAP_FREE_RIDE_BUTTON, TEST_MAP_STYLES_BUTTON and TEST_MAP_CENTER_BUTTON should still find the buttons and fire the same callbacks.